Code that walks the CQG checks a node's kind by comparing `getType()` against the raw integers 0 and 1. Here 0 means an AQG node and 1 means a plan-node wrapper. These magic numbers are spread across many rules and utilities, and comments like "type 0: AQG node" are the only thing explaining them. That makes the code hard to read and easy to get wrong. I want every such check to use named values for the node kinds. Behaviour must not change.

In this rule, `getType()` is compared against literal integers in several places: when scanning `leavesOfSolution` for cache nodes, in the walk that stops at remote nodes and maps cache variables onto access-restriction nodes, for `aqgLeaf` when building an `AccessLeaf`, and in the expression-leaf check for a `CACHE_NODE`. All but one of the checks guard a cast to `PlanNodeCQGNodeImpl`. The numbers carry no meaning unless you already know the encoding, and a reader can easily mistake `!= 0` for `== 1` or the reverse.

I'll give `CQGNode` two named constants, `AQG` for 0 and `NOT_AQG` for 1, and compare against them. A full enum, or `instanceof` checks on the implementation classes, would be cleaner in principle. But either would change the `getType()` signature or the dispatch logic across a large number of callers, and that is a bigger and riskier step. Constants keep every comparison exactly as it is. The most important rule is to keep each operator unchanged: `!= 0` becomes `!= CQGNode.AQG`, not `== CQGNode.NOT_AQG`. That matters if any other type value can ever occur. One of the other utilities notes that it ignores types other than 0 or 1, so I should not assume only two values exist.

The same swap has to happen wherever these literals appear: `AQGUtil`, `CQGUtil`, `RewritePushedGbAgg`, `PushOnWrapperRule`, `ForeignKeysUtil`, `QTFactory`, the semi-join and group-by rules, and others. I'll search the project for `getType() ==` and `getType() !=` to make sure none are missed. The node implementations that return these types probably should return the constants too, and I still need to check them. No new test logic is needed. A test should confirm that AQG nodes report `CQGNode.AQG`, plan-node wrappers report `CQGNode.NOT_AQG`, and existing plan-generation results stay the same.